The user record's fields carry misleading names. The sign-in email sits in `phone`, and the subscribed-tag bit mask sits in `pageSize`. Other fields are misnamed the same way. Tests and code read wrongly because of this. The fields should be named for what they hold, with no change in behaviour.

The user object, `ListCache`, reuses generic field names for user data. `phone` holds the login email, and `PersistentData.buildStoreKey` derives the per-user store name from it. `pageSize` holds the tag mask that `UserTagsDialog` and `SettingsMenu2` read and write bit by bit. `sortKey`, `website` and `description` hold the mobile number, gender and date of birth. Anyone reading these tests sees an assertion that an email equals `phone`, or that `pageSize` becomes 5, and has to decode it.

I am renaming the fields to `login`, `tagMask`, `mobile`, `gender`, `dateOfBirth` and so on, rather than adding accessors over the old names. Accessors would leave the confusing names in place. The read and write order in `loadUserData` and `saveUserData` has to stay the same so stored data still loads. Only the identifiers and the comments that name them change. Every use needs updating: this UI test's sign-in check and its tag-mask assertions, plus the net and screen tests. The existing tests pin down the behaviour. Setting the mask to 2 and toggling ticks should still yield 5, and a saved user should still reload by login.